The screen-state type threaded through the embedded content helper, the form helpers and the payment-method list is named ScreenState3. That name says nothing about what it holds, and it makes the payment form code hard to follow. It should carry a name that describes the payment-method form state it actually represents, applied consistently everywhere the type is used.

Today EmbeddedContentHelper keeps a nullable screenState field typed ScreenState3 and takes a non-null ScreenState3 in its secondary constructor. The same type flows through EmbeddedContentFactory, FormHelperFactory.create, FormHelper, FormScreenFactory (which calls select(metadata, code) on it), PaymentMethodListFactory and the Java-side collectors. The trouble is purely the name. The type holds the selected payment method for the form, so I am renaming it rather than wrapping it or adding an alias. An alias would leave two names in circulation for one concept.

In this class only the type changes. The field stays nullable with @JvmField, and the constructor parameter stays non-null, so behaviour does not change. The rename has to reach every reference at once, including Java callers like createFormHelper, the cast in SwitchedLambda's case 24, and tests that construct the state directly. Existing tests such as PaymentMethodListFactoryTest should simply compile and pass against the new name.